The tab-data clearer's collaborator is named `dataClearer`, which reads as if it were the clearer itself rather than the cleanup action it calls. That makes the class harder to follow. Give it a name that says what it is, with no change in behaviour.

AutomaticDataClearer takes a TabCleaner through its constructor and keeps it in a private property named dataClearer. Its only use is in clearDataWhenAppInForeground, which calls cleanUp on it inside withContext(Dispatchers.IO) and then switches to Dispatchers.Main. The class is itself a data clearer, so calling the injected object dataClearer blurs which part makes the decision and which part does the work. I will rename the property to clearDataAction, the action this class triggers. I am not renaming the TabCleaner type, because that would reach into other code just to fix a local name.

The property is private, but the rename does not stay inside this class. The constructor parameter name changes too, which could break any caller that passes it by name. I still need to search the project, and especially tests, for a named argument dataClearer. Nothing about behaviour changes: cleanUp still runs on IO before the Main block. An existing test that cleanUp is called once on the first ON_START should pass unchanged.